If the user leaves the update-check list screen while it is still loading installed apps, the loading dialog stays attached to a window that no longer exists. The finished load then still tries to fill the list of a destroyed screen. Leaving the screen early should close the dialog and stop the pending result from being applied. The same applies to the downloaded-apps screen.

Right now onCreate in CheckForUpdateApp fires off a LoadApplications AsyncTask without holding on to it. Its ProgressDialog is shown in onPreExecute and dismissed only in onPostExecute. When the activity is destroyed first, nothing dismisses the dialog, so it leaks against the dead window. onPostExecute also still runs, probably setting the adapter on a list nobody sees. The fix is to keep the task in a field and add onDestroy, which calls cancel(false) and dismisses the task's progress dialog before super.onDestroy(). Cancelling is enough to skip onPostExecute, so I don't need to interrupt the background work or add a destroyed flag.

The onDestroy handling relies on progress being non-null. It is set in onPreExecute, which runs synchronously during execute() in onCreate, so that holds. I'll update the class comment to say the dialog may also close in onDestroy. UpdateForDownLoadedApp has the same pattern and gets the same treatment. A test should create each screen and check that the latest dialog is showing. It should then destroy the screen and check that the dialog is gone. After the main looper idles, the list's adapter should still be null.